The cache-clear rule DAO methods getAllRules and getRuleByCenter each declare a result array set to null, assign the query result to it, and then return it. The same pattern appears in the log service's getLogs. This is noise that makes short methods harder to read. Each method should return its query result directly, with no change in behaviour.

Right now getAllRules and getRuleByCenter each declare an IBOCacheClearRuleValue[] set to null, build the where clause in a StringBuffer, and fill a HashMap with "state" set to "U" (and "systemCode" set to centerCode in the second method). They then assign the result of BOCacheClearRuleEngine.getBeans(sb.toString(), param) to the local and return it. The local is never read, checked or changed in between, so it adds nothing. I will return the getBeans call directly and drop the declaration. The query text, the parameters and the throws Exception signature stay exactly the same. So does the return value, including whatever getBeans hands back for an empty result, because the same call is simply returned.

The log service's getLogs has the same shape: it stores the result of logDAO.getLogs(sql) in a local and then returns it. I am changing it in the same pass so the layers stay consistent. I am not going further, for example by turning StringBuffer into StringBuilder or adding generics to HashMap. That would widen a purely cosmetic cleanup. Existing tests that cover these queries should keep passing unchanged. At most, a test could confirm that getAllRules and getRuleByCenter still return the same beans for a known state and system code.